The two-finger angle method in MyImageView names its parameter and locals in a way that breaks Java conventions and is misspelled ("Event", "DeltalX", "DeltalY"). The code should read cleanly and match the rest of the class's style, and the angle it returns must stay exactly the same.

Today getAngle takes a MotionEvent named Event. It computes the x and y differences between pointer 0 and pointer 1 into DeltalX and DeltalY, passes them to Math.atan2 with x first, and returns the result in degrees as a float. The capitalised parameter looks like a class name at a glance, and "Deltal" is a misspelling of "delta". Both make the rotation math harder to read.

I only rename them, to event, deltaX and deltaY. I leave the argument order to atan2 alone. Swapping it to the textbook y-then-x form would be a behaviour change, and the existing comment explains that the order measures from the vertical axis, which callers probably rely on. Everything is local to this method, so nothing else needs to change. Any test should assert that getAngle gives the same degrees as before for the same two-pointer event.